In ReturnGoodsActivity, the code that loads the express company list and builds the selection popup uses unclear variable names. The DTO is called `o` and each entry is called `bealnd`. These names say nothing about what they hold, so the popup setup and selection logic are hard to read and review. Please give them descriptive names that make clear they refer to express companies. Behavior must stay exactly the same.

Right now `query()` calls `queryExpressList()`, and its observer passes the resulting `ExpressDTO`, named `o`, into `setPOP`. `setPOP` builds a `SelectListItem` with one `SelectTextItem` per entry in `o.data`, each 180dp wide. In the `onSelected` listener it loops over `o.data` again. For each entry whose `expressCompany` equals the selected item's text, it stores that entry's `id` and writes the text into `binding.edtOffice`. The loop variable in both loops is `bealnd`, and what that name means is unclear. Together with `o`, it makes a reader trace types to work out that these are express companies. I'll rename the DTO parameter to `expresses`, in both `onNext` and `setPOP`, and each `DataBean` to `express`. The plural/singular pair reads naturally in the for-each loops.

This is a purely local rename. Nothing else changes: no signatures visible outside the class, no logic, no field names on `ExpressDTO`. The listener is an anonymous inner class that captures the parameter, so it needs no other adjustment, and it compiles as before. I'm deliberately not touching the matching logic itself. For example, the loop keeps running after a match and the cast to `SelectTextItem` happens inside the loop, but changing either would go beyond a rename. No new test is needed. Existing behavior, picking a company and getting its id and text set, should simply keep working.